The angle constants in BossKataPMS are written as long raw decimal literals, such as 0.05235987755982988 and 3.141592653589793. Nobody can tell at a glance that they mean 3° per frame, 0.3π, 0.7π or π, and they are easy to mistype. They should read as plain expressions of π so the intent is obvious and matches the doc comment.

Right now SPEED_KATAMUKI, MIN_KATAMUKI, MAX_KATAMUKI, SPEED_ANGLE and the katamuki value set when offx = OFF_X are bare doubles. The doc comment already calls them 3 degrees per frame with limits of 0.3π and 0.7π. Checking the literals, 0.0523598… is π/60, 0.942477… is 0.3π, 2.199114… is 0.7π, 0.314159… is π/10 and 3.14159… is π itself. I'll write each as an expression of Math.PI, because a named π makes the meaning plain. I prefer that to Math.toRadians(3), since the comment speaks in π multiples and the sibling classes (BossUdePMS, BossPMS, CruiserPMS and others) get the same treatment.

The one risk is that a rewritten expression is not bit-identical to the old literal. Math.PI is exactly the 3.141592653589793 used for katamuki, so that one is identical. The products and quotients might differ in the last bit, which shouldn't matter for game motion. A quick test should assert each new constant equals the old literal, or lies within a tiny epsilon of it. That catches a wrong multiplier such as 0.3 versus 0.7. No behaviour or logic is meant to change.